Comments lose their replies or break when the chat screen is restored, for example after another screen opens on top and the user comes back. Replies should survive being parcelled. Also, unliking a comment raises its like count instead of lowering it, so the shown count drifts upward.

Right now AGTComment writes its replies list with writeSerializable and reads it back by casting readSerializable to ArrayList<AGTComment>. AGTComment is a Parcelable, and nothing in the code suggests it is also Serializable, so serializing a list that contains comments probably fails or loses data whenever the state is kept. I'll write the list with writeTypedList and read it with createTypedArrayList(CREATOR), because that is the normal path for a list of Parcelables. A null replies list needs no check, since writeTypedList writes a marker for null and createTypedArrayList gives null back. The field order in writeToParcel and the Parcel constructor must stay the same. The sender field still goes through Serializable; that still needs a look.

setLiked always increments likesCount. It should add one on a like and subtract one on an unlike. Tests should round-trip a comment with one reply through a Parcel and check the reply text. They should also check that the chat list survives going to a screen on top and coming back.